In the trusted devices screen, each device's "移除" (remove) row looks exactly like the device ID row above it. It is easy to miss or tap by mistake. The remove action should stand out in red so users can tell it is destructive.

TrustingDevicesFragment rebuilds the list on every update. For each AppDevice it adds a row with the device ID through SocialListFragment.addRow, then a second "移除" row whose click listener calls model.removeDevice(device). Both rows get the same default styling, so nothing marks the destructive one. The simplest fix is to keep the returned row in a local variable, set its text color to Color.RED, and attach the same click listener. I'm not adding a new row builder just for one color, and I'm not changing addRow's default styling, which would also recolor every other row that uses it.

To assign the result to a TextView, addRow has to return a TextView rather than a plain View. I still need to check its return type in SocialListFragment and narrow it if needed, along with any other callers. A check should confirm that only the remove rows are red, that device ID rows keep their old color, and that tapping remove still calls removeDevice for the right device.